The wallpaper code has readability problems that make it harder to maintain. The desktop debug input handler checks raw integer key codes, so a reader cannot tell which keys quit the app or turn mouse movement into fake gyroscope input. The orientation flag is computed through a redundant boolean ternary in two places. In the balloon scene, the surface texture attribute is looked up and cast repeatedly even though a local copy already exists. I want this cleaned up so the intent is obvious at a glance, with no change to runtime behaviour.

In MainWallpaper, the desktop-only InputAdapter calls Gdx.input.isKeyJustPressed(131) inside keyTyped to call System.exit(-1). In mouseMoved, it requires Gdx.input.isKeyPressed(35) before scaling mouse deltas by desktopFakeGyroStrength and feeding them to camParallaxController.update. The numbers mean nothing unless you know libGDX's key table. Input.Keys.F1 is 131 and Input.Keys.G is 35, so using the named constants keeps the behaviour identical and documents which keys are involved. That needs an import of com.badlogic.gdx.Input. I prefer the constants over explanatory comments, because a comment can drift out of date and a constant cannot.

In both create and resize, landscapeOrientation is set with a comparison wrapped in "? true : false". The comparison is already a boolean, so I assign it directly. I keep the strict greater-than, so a square screen still counts as portrait, as the existing comment says. resize still reads Gdx.graphics rather than its width and height arguments, and I leave that alone because it is outside the scope of this tidy-up.

In BalloonScene, the surface setup already stores the diffuse TextureAttribute in a local called attribute. It then repeats the full get-and-cast chain to set scaleV and both texture filters. Reusing the local gives the same object and the same effect, including the chained minFilter/magFilter assignment to Linear. The cast result could be null if a material lacked a diffuse attribute, but the existing code would fail the same way, so nothing changes there. None of this is logic worth a new test. A quick desktop run where F1 quits, holding G drives the parallax, and rotating between landscape and portrait still flips the flag is enough to confirm nothing moved.